Tapping phrases on this screen leaks audio players. Every tap builds a new MediaPlayer for the chosen clip and drops the previous one without freeing it. The prepared players set up when the screen opens are also never freed when it closes. After enough taps, or enough visits to the screen, native audio resources pile up until garbage collection gets to them, and playback can start failing on some devices. Each old player should be freed as soon as it is replaced, and every player the screen holds should be freed when the screen is destroyed. Sibling screens have the same problem.

Today the screen starts `mp` as a blank `new MediaPlayer()` so the first tap can call `isPlaying()` without a null check. `onCreate` also prepares `mp1` through `mp13`. Each click handler calls `mp3.stop()`, stops `mp` only if it is playing, then points `mp` at a fresh player from `MediaPlayer.create` and starts it. The comment in the first handler says so: a finished player, or the blank one from the constructor, is left as it is before the field is reassigned. Nothing ever calls `release()`. Each tap orphans one native player, and the thirteen prepared ones live as long as the objects do.

The fix in the handlers is to release the old `mp` right after the optional stop and before reassigning. I keep the `isPlaying()` guard around `stop()`. Releasing is valid whether the player is playing, stopped, completed or still idle, so it goes after the guard without a condition. That also covers the blank constructor player on the first tap, which is in the idle state and can be released. I considered reusing a single player with reset, a new data source and prepare. The code already explains why it creates a fresh player per tap: a stopped player cannot start again without being prepared, and `create` returns one already prepared. Keeping that shape and only adding the release is the smallest change and matches the other handlers one for one. The comment in the first handler needs rewording. A non-playing player is still not stopped, but it is now released before the field is reassigned.

For teardown I want an `onDestroy` override that walks `mp` and `mp1` to `mp13` and releases each one, then calls `super.onDestroy()`. `create` returns null when it cannot prepare a clip, so some of the prepared fields may be null, and the loop has to skip nulls. I chose `onDestroy` over `onStop` because these players are created in `onCreate`. Freeing them in `onStop` would leave them dead when the user comes back, unless I also rebuilt them in `onStart`, and that is a larger change than this one needs.

On double release: in a handler, `mp` is released and then immediately replaced. The released object is never touched again and there is no second release. In `onDestroy`, `mp` holds whatever the last tap created, which has not been released yet. `mp3.stop()` runs on every tap and I leave it alone. The blank `mp` and `mp3` are separate objects, so releasing `mp` does not affect the later `mp3.stop()` calls. I should still check that no field ever aliases another. If one did, the teardown loop would release the same player twice.

The same leak and the same pattern exist in the sibling activities. Activity5, Activity10 and Activity11 get the same per-tap release, and Activity10 gets a matching `onDestroy`. Activity11's field comment and in-handler comments describe the old never-released behaviour and need the same update. Other screens that copy this handler pattern probably need the identical treatment and still need a look.

A test should pin down three things. First, tapping one image and then another releases the first player before the second starts, and repeated taps do not grow the count of live players. Second, destroying the activity releases the current `mp` and every non-null prepared player exactly once, with null entries skipped without an exception. Third, a first tap, when `mp` is still the unprepared constructor player, releases it cleanly and plays the chosen clip.